When a request from the goods spec dialog fails, the toast shows only the internal request tag. The user never sees why the request failed. The toast should show the actual failure reason, and the cart spec dialog should do the same, so the user can understand what went wrong and act on it.

In GoodsSpecDialogFragment, each of the three onFailed callbacks calls ToastUtils.toast(tag) and then dismisses mLoadDialog. One of them even has a comment noting that only the tag is shown and the exception is dropped. The tag identifies which request failed, which is useful to a developer but means nothing to a user. The Exception passed alongside it probably carries the server's or the network's explanation. So I'll pass e.getMessage() to the toast and drop that comment.

The dismissal of mLoadDialog stays as it is. CartGoodsSpecDialogFragment has the same pattern in two onFailed callbacks, so it needs the same change. One edge case: e.getMessage() may be null for some exceptions. How ToastUtils handles a null still needs a look. A Robolectric test can drive a failing spec or cart request and assert with ShadowToast that the latest toast text is the exception's message, not the tag.